HelpFeedBackActivity no longer builds against the updated base activity and URL config. The base class now exposes toolbar visibility as a mutable property, and UrlConfig's URLs are read directly rather than through an instance. The screen should compile again, still showing its toolbar and opening the same feedback page.

Right now HelpFeedBackActivity overrides isToolbarShown() as a function that returns true. Its feedback click handler builds the route from UrlConfig.instance.webUrl plus the fixed feedback path and query. The base activity now declares isToolbarShown as a var property, and UrlConfig exposes webUrl without an instance accessor, probably as an object. So the function override and the .instance call both break. Many sibling activities, such as SettingActivity, PrivacyActivity and InviteQrCodeActivity, are being moved over the same way, so I follow their shape.

A var cannot be overridden by a getter alone. I add a setter that hands off to super.isToolbarShown and keep a getter that always returns true. Writes still reach the base class, but this screen keeps reporting its toolbar as shown. Only the receiver of webUrl changes, so the concatenated route stays the same. A test should check that the toolbar is visible and that a tap opens the same feedback route.